When I switch off the PIN in the security settings and the server refuses the request or the call fails, the app has already cleared biometric unlock and hidden the fingerprint row. The PIN stays on, but the fingerprint setting is lost and the switch can end up showing the wrong state. Turning the PIN off should only change the switch and the fingerprint option after the server confirms it. A failed attempt should leave the PIN, the fingerprint setting and the screen exactly as they were.

Right now the PIN switch's unchecked branch calls disablePin() and then immediately calls settingsViewModel.setBioEnabled(false) and hides settingsFingerprintContainer. It does not wait for the answer. So if the server returns an error, or the request throws, the biometric flag is already false and its row is gone, even though the PIN is still enabled. I'll move those two calls into the success path of the disablePin observer, after initPinState(). The server error branch already calls initPinState(), but the exception branch only hides the loading, logs and shows a toast. I'll add initPinState() there too so the switch flips back on.

Flipping the switch back to checked fires the same listener. Its checked branch navigates to pinCreateFragment, so a failed disable would throw the user into PIN creation. I'll guard that navigation with !settingsViewModel.isPinEnabled(). If the PIN is still enabled, the check only means the switch is being restored, so the listener does nothing. A test should cover both failure kinds: an error body and a response that is not JSON. It needs to check that AuthPin and biometric stay true, the fingerprint row stays visible, the switch ends up checked, and the screen stays on securityFragment. The existing success test should wait until biometric is false as well, because that now happens only after the response.